The login bubble has two problems. First, if a user types their username with stray leading or trailing spaces, often added by autocomplete or copy-paste, the login attempt fails even though the credentials are otherwise correct. Second, after the bubble is deactivated and activated again, it stops reacting as expected: for example, pressing back no longer hides it. Logins should tolerate surrounding whitespace in the username, and the bubble should keep working across repeated activations.

In onDeactivate the model calls subscription.unsubscribe() on its CompositeSubscription. In RxJava 1, a composite that has been unsubscribed stays unsubscribed, and anything added to it later is unsubscribed immediately. So on the next onActivate, the BlockingBackPressedBus subscription is dead as soon as it is added, and back presses never reach hideBubble(). The login call and any other work added to the same composite are cut off the same way. Replacing the composite with a new one in onActivate would work, but the field is public and is shared with the login flow, and resetting it would drop the reference to in-flight login work. Calling clear() would also kill those. What I really want is to tie only the back-press listener to the activation lifecycle. So I keep that Subscription in its own private field, add it to the composite, and in onDeactivate call subscription.remove(backPressedSubscription), which unsubscribes just that listener and leaves the composite usable. I still need to check whether anything else disposes the composite on final teardown, because it probably should.

For the username, I trim it before passing it to ApiSessionManager.login. I leave the password untouched, since spaces there may be intentional. A test should activate, deactivate and re-activate the model, then check that a back event still hides the bubble. It should also check that a username with surrounding spaces reaches login trimmed.